In the cover flow, a cover cell's date label changes depending on whether the cell was just inflated or recycled. A fresh cell shows the cover's own date as "dd-MM-yyyy", but a recycled cell shows one shared date instead. Every cell, whether new or reused, should show the date of the cover at its position.

Right now getView sets viewHolder.name in two places. In the inflate branch it uses PaperDateUtility.reverseIt(covers.get(position).getPub_date()), which turns "2020-01-15" into "15-01-2020". In the recycled branch it uses mPaperDate. That is a single adapter-wide value, not the date of this position. So once the list scrolls and views get reused, cells show a date that does not belong to their cover. There is even a comment that describes this split as if it were intended.

I'll have the recycled branch compute its label the same way as the inflate branch. I'll also drop the comment, since it no longer holds. I'm not switching both branches to mPaperDate or to reFormatPaperDate. The label form "dd-MM-yyyy" from reverseIt is what the delete dialog compares against, and its order depends on formatPaperDate(reverseIt(label)) leading back to the folder name. A test should check that a recycled view passed back into getView for a different position shows that position's reversed pub date.